When the ball's shadow is drawn, texturing is never actually turned off or back on around the shadow pass. That can leave the shadow textured instead of a flat colour and leave texture state unreliable for the ball drawn afterwards. The shadow pass should switch 2D texturing off while it draws and restore it after.

In the shadow block of Ball, after shadow.render(), the code sets the front face to CCW, calls glDisable(GL10.GL_TEXTURE), sets the stencil function to GL_NOTEQUAL with ref 0, and sets the stencil ops to keep. After the tinted pass it resets the colour to white and calls glEnable(GL10.GL_TEXTURE). GL_TEXTURE is not a capability that glEnable or glDisable accept. It names the texture matrix mode, not the 2D texturing switch. So both calls probably just raise GL_INVALID_ENUM and leave GL_TEXTURE_2D as it was. The stencil-tinted quad may then sample whatever texture is bound.

The fix is to pass GL_TEXTURE_2D to both calls, which is the capability that fixed-function ES 1.x actually toggles. That keeps the existing disable-then-restore pairing. The comment already says texturing is restored so the ball is not tinted, and this makes that true. Nothing else needs to change. A check should confirm that glGetError stays clean across the shadow pass, that the tint draws untextured, and that the ball still draws textured afterwards.